The anonymous-user Firestore writes still report failures through the Timber library, as do many other parts of the app. We want to drop Timber entirely and send all of this logging through the app's own logger. Errors from saving or updating anonymous-user documents must still be logged, and the app must build and run without Timber on the classpath.

In AnonymousLogin, both write paths hand their failures to a ThrowableConsumer. The first is the updateDocument Completable on the "anonymous" collection. The second is the loadDocument-then-AnonymousUserTask Single in saveAnonymousData. Each ThrowableConsumer is built around Timber.Forest as its logger, with kind 0 or 4, and the only remaining Timber use here is the import and those two Timber.Tree logger declarations. I'll pass the app logger instance, xf.a_2.a typed as xf.a_2.a_3, and leave the kinds, the CompleteAction and SuccessHandler wiring, and the subscriptions as they are.

The catch is that ThrowableConsumer probably casts its target back to a logger type for each kind, much as ResultHandler and the other callbacks now cast to xf.a_2.a_3 and call c. That class still needs a look, so that kinds 0 and 4 cast to the new type and not to Timber.Forest, or a ClassCastException will replace the log. Swapping the logger alone is not enough.

A test should fail the document update and the load, and check that each throwable reaches the new logger's error method with no cast failure.